Umeng page and session tracking is not tied into the shared timetable code's screen lifecycle. Activities and fragments resume and pause without Umeng hearing about it, so page views and sessions go unrecorded or depend on each screen reporting them itself. The app should report every activity and fragment resume and pause to Umeng in one place.

Right now UmengHelper is only a set of static reporting methods, such as reportStartNetwork, which fire MobclickAgent.onEvent. Nothing there reacts to the lifecycle. The shared timetable code exposes an AnalyticsCallbacks interface, and the Application is going to register an implementation through setAnalyticsCallbacks before super.onCreate(). The simplest fit is for UmengHelper itself to implement that interface. The Umeng wiring then stays in the one class that already owns it, and I avoid adding a separate adapter class. Because the static helpers don't touch instance state, adding instance methods leaves them as they are.

Activities map to MobclickAgent.onResume and onPause. Fragments map to onPageStart and onPageEnd, keyed by the fragment's simple class name, so start and end for the same fragment share a label. Fragments of the same class will report under one page name, which is acceptable. The fragment callbacks use the support-library Fragment, matching the rest of the app. A test should check that a resume followed by a pause produces a matching start and end with the same name.